The view-model coroutine launches are spread across several launcher helpers: utils.BuildersKt, launcher.CoroutineLauncher and coroutines.CoroutineLauncher. The pause on leaving for the language screen should start through the same single launcher as the other screens, so behaviour stays consistent and the code builds against one helper.

Today NavigateToTypeAction's invoke checks memoryRepository.hasText(). When it is true, it fires a PauseAction in the view model's scope through utils.BuildersKt.launch, passing null context, null start and mask 3. It then builds the LanguageRoute route and navigates whether or not anything was launched. Sibling call sites reach a launcher under other names: ResumeObserver and VideoCallScreenCoroutine use launcher.CoroutineLauncher, HistoryStartAction uses coroutines.CoroutineLauncher, and ScreenDisposable uses utils.BuildersKt. I am moving all of them onto the one shared launcher, H3.l_2.c, whose name is unclear but which takes the same shape of arguments.

I keep the argument list unchanged, with scope, two nulls, the block and mask 3. The mask only picks the defaults if the shared launcher reads it the same way, so I still need to check its signature. At the files that imported launcher.CoroutineLauncher or coroutines.CoroutineLauncher, I also remove those imports so nothing depends on the old helpers. A test should confirm that the pause coroutine starts only when text exists and that navigation to the language route happens in both cases.